On the personal info screen, two problems show up when things go wrong. If a profile field is tapped before the student's info has loaded, the screen crashes. Filling in a field, choosing a grade level or choosing a class can all trigger this. Also, when an avatar upload fails, the "please wait" dialog never closes, so the user is stuck. The screen should tolerate taps that come before the data arrives, with no crash. The wait dialog should close whenever the upload finishes, whether it succeeded or failed.

The activity keeps a lateinit `studentInfo` that is filled once the profile data arrives. `fillInTheInfo` opens a dialog and reads from `studentInfo`. The grade-level and class click branches read `studentInfo.schoolId` and `studentInfo.stageId` directly. If the user taps any of these before the data is set, Kotlin throws UninitializedPropertyAccessException. In `onAvatarUploaded`, `TipDialog.dismiss()` sits inside the `result.success` branch, so a failed upload leaves the wait dialog that `upLoadAvatar` opened on screen indefinitely.

For the lateinit issue I'll use `::studentInfo.isInitialized` checks rather than change the property to nullable. That keeps every other access site as it is. In `fillInTheInfo` I'll return early before toggling the keyboard or building the dialog, so nothing half-opens. In the two click branches I'll fold the check into the existing condition. An uninitialized state then falls through to the existing `showDefaultMsg` prompts, which say the school must be filled in first. That isn't perfectly accurate while data is loading, but it is harmless and avoids a new string. Other places that read `studentInfo` probably deserve a look too, but these are the user-triggered entry points.

For the upload, I'll move `TipDialog.dismiss()` above the success check so it runs for every result. The comment on `upLoadAvatar` should then say the dialog stays open until the upload result arrives, not until it succeeds. A test should tap the fill-in, grade-level and class entries before info loads and expect no crash, only the prompt where one exists. It should also feed a failed `HttpResult` to `onAvatarUploaded` and check that the dialog is dismissed and no success event is posted.